The photo-frame and sticker grid adapters each carry an identical copy of the code that reuses or inflates an ImageView cell and loads a server thumbnail into it with Glide. Keep one shared version so the two grids stay alike and any fix lands in both.

Right now `getView` in ListPhotoFramesAdapter and in StickerPhotoAdapter does the same thing. It casts `convertView` to an ImageView, inflates its own layout when that is null, and runs Glide with `fitCenter` and the `bg_placeholder_thumb` placeholder. The two differ only in the layout id (`item_photo_frame` versus `item_sticker`) and in the URL they build from a folder name and `position + 1`. I'll pull that shared part out as a package-level static helper on ListPhotoFramesAdapter. It takes the context, the recycled view, the parent, the layout and the URL, and returns the cell. StickerPhotoAdapter calls it and drops its now unused LayoutInflater, ImageView and Glide imports.

A common base adapter is the other option. I'm not taking it because the two adapters hold different model types and share nothing else. Behaviour has to stay exactly the same. The cast still assumes both layouts have an ImageView at the root, so the helper should keep the same Glide options and placeholder. A test should check that a recycled view is reused, not inflated again, and that each adapter still loads its own URL into its own layout.